Debug output from the service client is logged under the meaningless tag "aaa". That makes it hard to filter in logcat and hard to tell which class wrote a line. These request and parser logs should appear under a tag that names the class, so developers can find and filter them reliably.

Several places in ServiceClient call Log.d with the tag "aaa". Three of them log the request built by HttpHelper.createRequest, and one logs the first element of the getCompteTermeListResponse parse. The tag tells a reader nothing about where the line comes from. It looks like a leftover from ad-hoc debugging, and it clashes with any other throwaway "aaa" tags in the app. I'll replace each one with "ServiceClient", the class name, and leave the logged values alone.

One call concatenates "" + h. Two call h.toString() directly, which one comment says throws if createRequest returns null. The last uses String.valueOf(termAccountParser). Those differences are out of scope, because I'm only renaming the tag and won't change what gets logged or when. A class-level TAG constant would be tidier, but four literal replacements keep this minimal. Other "aaa" calls elsewhere in the file or project still need a look. Only the tag string changes, so there is no behaviour to test beyond checking the log output by eye.